The merchant activities, such as the HesabPay-style cash-in screen, fund transfer, OTP cash-out and the sales mini report, are hard to read and maintain. They extend a base class with an unclear name, set up the toolbar through single-letter calls like a(toolbar) and d().d(true), hold their network requests in variables of an unclear type t, and queue them with .a(...). Anyone changing these screens has to guess what each call does. Please make these screens use the standard, readable activity, action bar and request APIs, with no change to how they behave.

Today the cash-in activity extends l_2 and implements View.OnClickListener, ViewPager.e_2 and BankAccountCallback. In onCreate it finds the Toolbar and passes it to a(...), then calls d().d(true). Judging by where they sit, these probably install the toolbar as the action bar and turn on the up arrow. Both the bank-list request and the cash-in request come from RequestFactory.newMerchantUploadRequest into a variable of type t. Each is then passed to .a(...) on NetworkManager's request queue. The code works, but none of these names says what it is.

My plan is to make the class extend AppCompatActivity, call setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true), declare the requests as StringRequest, and queue them with add(...). These are the calls the short names most likely stand for, so behaviour should not change. I'll swap the imports to match. I could hide the cryptic calls behind small helper methods in the class instead. That would leave the unclear supertype and request type in place, and each screen would grow its own wrappers, so I prefer switching to the real library names.

I need to check a few things first. RequestFactory.newMerchantUploadRequest must actually return something assignable to StringRequest, so its signature needs a look. getSupportActionBar() may return null if the activity has no action bar. Since it runs right after setSupportActionBar, that should not happen, but the layout and theme are worth checking. ViewPager.e_2 is a different kind of reference. I'll leave it alone in this pass rather than guess what it maps to. The response and error callbacks take the activity as a constructor argument. If any of them is typed against the old base class, it needs updating too.

The same change goes into the sibling screens: FundTransferActivity, OtpCashOutActivity and MiniReportMerchantSales. MiniReportMerchantSales also sets a RecyclerView animator through an unclear class X, which becomes DefaultItemAnimator. Other files change the same way. A test should show that each screen still shows its toolbar with the up arrow and still queues its requests. The response and error callbacks should still be reached with the activity, so cash-in, fund transfer, OTP cash-out and the mini report refresh work as before.